The save/export background job no longer fits the rest of the app and stops the build. It still implements an old callback interface, returns an old unit value, posts its result through an old UI-thread result class, and reads a MainActivity regex field under an old name. The wanted outcome is that it uses the same conventions as the other background callbacks, so saving a PDF to a user-chosen document still writes the bytes and still reports success or failure on the UI thread.

Today SaveOrExportTask implements Function0 and overrides invoke(). Kind 0 casts first, second and third to MainActivity, Uri and PdfSave. It reads MainActivity.PATTERN, opens an output stream on the Uri and catches any Exception into failure. It then posts a SaveResultRunnable carrying the activity, the PdfSave, the failure and 0 to the UI thread, and returns Unit.INSTANCE. Other callbacks in the project implement s7.a_2 with a no-arg a(), for example ValueSupplier, and kind 2 of ValueSupplier returns e7.n_2.a. So this class is the odd one out, and its references to Function0, Unit, SaveResultRunnable and PATTERN no longer resolve.

I want the smallest fix. The class will implement s7.a_2 with a(), return n_2.a, post a DispatchTask built with the same four arguments and kind 0, and read MainActivity.phonePattern. I will not add a wrapper or restore the old types, because that would keep two parallel conventions. DispatchTask is already imported by ChannelHandler, so it exists. I still need to check two things: that its constructor takes (activity, PdfSave, failure, kind), and that its kind 0 really does what SaveResultRunnable did. I also need to confirm that phonePattern is probably the same Regex that PATTERN used to be. The header comment should point at DispatchTask kind 0 rather than the old class.

The write-and-catch logic and the default branch keep their shape. A test should cover three points. A successful save posts DispatchTask kind 0 with a null failure. An exception from openOutputStream arrives as the failure. a() returns n_2.a in both cases.